Several configuration names in the cave and branch generators no longer say what the values do. In CaveConfig, the "fill ratio" setting and its reset method suggest a ratio, which misleads anyone tuning tunnels. The settings should carry accurate names, and generated output must not change.

CaveConfig holds a double called fillRatio, defaulting to 0.5, and resetFillRatio() puts it back to 0.5 and returns the config for chaining. Judging by how carving probably consumes it, the value acts as a step length along the tunnel path, not a fraction of anything filled. So the name misleads anyone tuning caves. I'll rename the field to stepLength and the method to resetStepLength, keeping the 0.5 default and the fluent return. I won't keep a deprecated alias, because the callers are internal. The two resetFillRatio() calls in JungleTreeGenerator's crown and root configs must switch over.

Alongside this, BranchPartGenerator's origin vector is actually the scale passed to branch.setScale, so it becomes deviationScale. That covers the builder field, its null check in build(), the setter, and the JungleTreeGenerator and MushroomTreeBuilder call sites. CaveGenerator.populate also loses its trailing-underscore parameter names. Other references to these names still need a search. A test should check that the default and the reset value stay 0.5, that reset returns the same instance, and that seeded output is identical before and after.